When the view is created through its no-argument protected constructor, the preview rectangle, header text and white text paint are never created. The first measure pass then fails on a null rectangle, and drawing can probably fail the same way. The view needs to come up fully usable from that constructor.

The protected no-argument constructor only calls super(null) and sets none of the fields that later code depends on. onMeasure reads the widths and heights from the MeasureSpecs and then calls _previewBitmapRect.set(0, 0, _width, _height). The comment there already admits the rectangle is never created, so that call throws on the first layout. _whiteTextPaint and _header are probably read during drawing, so they are likely just as exposed. I'll create all three in the constructor: a new Rect, a Paint set to Color.WHITE, and an empty header string. I'll also update the onMeasure comment to say it can rely on the constructor.

I prefer this to creating the rectangle lazily in onMeasure. Drawing may run without a fresh measure, and a lazy guard would not cover the paint or the header. I still need to check whether other constructors already set these fields, and if so whether the setup should be shared. A test should build the view with this constructor, measure it with fixed sizes, and check the rectangle matches. It should also check the paint is white and the header is empty.